The WCM service classes, including the content creation service, throw WcmServiceException with bare integer message codes such as 10039, 10041, 10044, 10045 and 10101. Nothing at the throw site says what each number means. A reader has to look the number up in the resource bundle, and a typo or reused number goes unnoticed. Each throw site should reference its error by a meaningful name from the service exception interface, while the codes and messages that users see stay exactly as they are. The aim is to make the error paths readable and maintainable across all the services.

In WcmContentCreationService, every failure is raised by constructing a WcmServiceException with the service resource bundle, a numeric id, and up to three message arguments. The same few numbers recur across the class. 10039 appears when an object name contains a space or fails WcmUtil.isNameURLSafe. 10041 appears when isDocNameUnique fails on a folder or channel, and again when WcmFolderMapUtil.mirrorObjectToFolders returns false. 10044 appears when a template has auto-naming off. 10045 appears in the three catch blocks for SAXException, IOException and ParserConfigurationException while parsing the folder map. 10101 appears when loading the content file fails with an IOException. Nothing in the code ties these numbers to their meaning except the bundle.

The problem is readability and consistency rather than behaviour. Someone reviewing the duplicate-name check cannot tell from 10041 alone that it is the "content name exists" message. Someone adding a new throw has no way to know whether a number is already taken. Other services in the project, such as check-in, cancel-checkout, web publishing and the portlet designers, have the same habit, so the fix belongs in all of them together.

I plan to refer to named constants on IWcmServiceException instead of literals. The names for this file are WCM_IMPORT_FILE_URL_UNSAFE for 10039, WCM_CREATE_CONTENT_NAME_EXISTS for 10041, WCM_CREATE_CONTENT_NAME_EXISTS_FOLDERMAP for 10044, WCM_CREATE_CONTENT_PARSE_FOLDERMAP for 10045 and WCM_FAIL_TO_LOAD_CONTENT_FILE for 10101. These constants must hold the same integer values as the literals they replace, because the resource bundle lookup is keyed by those numbers. I need to confirm the values on the interface before relying on them. One alternative is an enum or a typed error object. That would change the WcmServiceException constructor signature and every caller, which is far more than a naming cleanup warrants. Plain int constants keep the existing constructors untouched.

A few points need care. The URL-unsafe name and the space-in-name check both map to the same constant, which matches the current behaviour of both throwing 10039. The mirrorObjectToFolders failure uses the short two-argument constructor, and the auto-naming check does too, so only the code argument changes there. The message arguments (objectName, folder name, exception message) stay exactly in place. I also need to check whether the 10041 message text expects arguments. The mirror case passes none, but that is existing behaviour and I am not changing it here.

Other services need the same treatment. Files that do not already import IWcmServiceException need the import added, as the portlet services do. This one probably reaches the name through its package or an existing import, and I should check that it compiles. The interface itself must declare every constant used across the services. That includes WCM_INVALID_ARGUMENT for 10010, the checkin and cancel-checkout codes, and the web-publishing and taxonomy codes. Any remaining literal codes elsewhere should be found and converted so the cleanup is complete.

A test should pin down that the numeric values did not drift. For each constant used, it should assert that the value equals the old literal, for example WCM_CREATE_CONTENT_NAME_EXISTS equals 10041 and WCM_CREATE_CONTENT_PARSE_FOLDERMAP equals 10045. Where practical, it should also trigger a duplicate-name or URL-unsafe creation and check that the exception carries the same id and formatted message as before.